Item configs only keep a numeric category, so screens that list items cannot say what kind of item something is without looking up the type table themselves. We want each item config to report its type's readable name. An unknown category should yield an empty string, not an error.

ItemInfo holds a `category` that is really a key into GameData.itemTypes. Today nothing on the item turns that key into readable text. The ItemType record also has only a groupId, so there is no name to show anyway. I am giving ItemType a `name` field with a getter. Then ItemInfo gets an accessor that finds the type by category and returns its name. That way every caller shares one lookup instead of repeating it, and ItemInfo needs a new import for GameData.

The edge case is a category missing from itemTypes. `find` probably returns null there, so the accessor returns "" and does not throw. UI code can then drop the value straight into a label. I keep the method final, like the other getters, and leave equals and hashCode alone, since they depend only on id. A test should cover two cases: a known category returns the configured type name, and an unknown one returns an empty string. I still need to check that ItemType's name is actually filled in from the config data.